When saved offline analytics sessions are posted and the server replies with an error status, the app still treats the post as a success and deletes the saved file, so those sessions are lost. A failed reply should keep the saved sessions for the next connection.

Today PostSession returns false only when building or sending throws. For any other status it logs "Failed to post to server on code" and still falls through to return true. So PostSessionTask calls ClearHistorySessions after, say, a 404, and the saved sessions are gone. The fix is to return false on any status other than 200. With that, ClearHistorySessions is skipped, the flag stays unset, and the file survives until a later network return. While here, I also want PostSessionTask to load, post and clear under the EventManager lock, and SaveSession to be synchronized. That way a session saved during a post is neither cleared unsent nor posted twice.

The existing ConfigTest serves "/a" with a stub. I need it to answer with an error for one round. First it needs "ok" in files for the normal flow. Then I remove the entry and bring the network back. The test should check that the same events body is POSTed and that, under the em lock, the saved file still holds exactly that text. Finally I put "ok" back and check that the next connection posts again and the file goes away.